In the module settings list, a group whose configuration has no entry list can show another group's settings after scrolling, because the reused row keeps the old inner list. Groups with no entries should show an empty inner list, never stale settings.

In onBindViewHolder of ModulesSettingListAdapter, the group title is set from config.getName() whenever config is non-null. A fresh ConfigListAdapter is only built and attached to holder.recyclerView when config.getConfigList() is non-null. When the list is null, nothing touches the nested RecyclerView. A recycled holder therefore still carries the adapter from whatever group it last showed. The existing comment claims a recycled row never keeps another group's entries, but that only holds on the non-null path.

The smallest fix is an else branch that calls holder.recyclerView.setAdapter(null), and a comment update to match. I prefer this to building an empty ConfigListAdapter, because that would allocate an adapter and layout manager for nothing. Rows with a null config are still left untouched, and that path probably deserves a separate look. A test should bind a holder to a group with entries, then rebind it to a group whose config list is null, and assert the inner RecyclerView has no adapter.